The per-instrument odd-lot market depth LiveData map on WSLiveData has a name that doesn't match how the other per-index maps are meant to read. It should be renamed so callers can tell it is keyed by stock index, and the odd market depth task should keep posting to it.

OddMarketDepthTask builds an OddMarketDepthObj and posts it through WebSocketManager.liveData?.oddMarketDepthMap?.get(stockIndex). It posts only when a LiveData is already registered for that stockIndex; otherwise the result is dropped. The WSLiveData class is being laid out again with a doc comment describing "per-index maps" that hold one LiveData per stock index. The field is therefore renamed to oddMarketDepthByIndex, which says what the key is. I rename it rather than add an alias beside the old name, so there is only one map that tasks post to and screens register in.

In this task I update the lookup and the class KDoc reference. The null-safe chain and the drop-if-unregistered behaviour stay exactly as they are. Anything else that registers or observes the old name, probably WebSocketManager.addSubscription and the odd-lot depth screen, needs a look so it uses the same map. Otherwise posts silently go nowhere. A test should register a LiveData under a stockIndex in oddMarketDepthByIndex, run the task, and check that it receives the value. It should also check that an unregistered index is dropped without error.